The demo classes all lean on one shared helper class whose name and methods are single letters: `e.d`, `e.z` and `e.p`. Nobody reading the code can tell that one returns a random int, one appends strings to a list, and one builds a list. Even the explanatory comments have to say things like "e.z receives the same list". I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. This matters because these files exist to be read, and the names currently hide what each line does. Behaviour must stay exactly the same.

Right now every demo class imports `androidx.fragment.app.e` and calls it in three forms. `e.d(n)` yields an int, and the code pairs two of these into `y * y2 - y / y2`. `e.z(list, a, b, c, d)` appends strings to an existing `ArrayList`. `e.p(...)` creates a fresh `ArrayList<String>` from its arguments. The single-letter class name and single-letter method names are unclear. The comments show the cost: they spell out that a divisor from `e.d` may be zero, and that "e.z is called twice on the same list", because the call sites explain nothing by themselves.

There is no functional bug to fix. The need is readability. The helper class gets a name that says it is shared utility code, and its methods get names for what they do: a random int, add-all, and a new array list. I keep the package where it is. Moving the class out of `androidx.fragment.app` would be tidier in principle, but it widens the change to every import path and any other references for no behavioural gain. I'd rather do that separately if at all.

The code suggests two alternatives, and I'm rejecting both. The first is to drop the helper and write `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))` inline, plus a `Random` for the int. That risks subtle differences. `e.d` may use its own random source or range, and I don't want to rediscover that at dozens of call sites. The second is to add a well-named wrapper alongside `e` and leave the old names in place. That leaves two spellings of the same thing in the codebase, which is the opposite of what I want. A straight rename keeps the exact implementation and only changes what readers see.

Edge cases are all about preserving semantics. The zero-divisor behaviour has to be identical, because `y / y2` throws `ArithmeticException` whenever the second call returns zero, and the comments document that. The int overflow of `y * y2` is untouched. Ordering matters for the list helpers. The add-all call runs before the `ListUtils.shuffle` call, and before the `addTwoNewRandom`/`addAndNewRandom` helpers it precedes, so appended entries take part in the shuffle. The new-list helper must still return a mutable `ArrayList`, because callers add to it afterwards. Duplicates such as "composition" must still be allowed. A rename alone preserves all of this, provided the method bodies are left as they are.

Beyond this file, the other callers need the same treatment: `RandomItemDemo`, `TimeRandomDemo`, `DemoActivity`, and probably more. That includes comments that mention `e.z`, which should name the new method so the prose matches the code. The helper class's own file is renamed too. I still need to search the project for any remaining references to `e.d`, `e.z` or `e.p`, including reflection or string mentions. The unrelated `android.support.v4.media.a_2` import stays as it is, since it is out of scope here.

For tests, the main thing to pin down is that the project compiles with no lingering reference to the old class. Beyond that, small unit tests on the helper are worthwhile. The random-int method should stay within the same range as before for a given bound. Add-all should append its arguments in order to the same list instance. The new-list helper should return a mutable `ArrayList` holding its arguments in order.